The dialog fragments in the ui.view package make their window background transparent by passing a bare 0 to ColorDrawable. The behavior is fine, but a reader has to know that 0 means fully transparent ARGB. The intent should be explicit in the code so the background call reads as "transparent".

In AlertDialogCommonFragment.onCreateView the window background is set with new ColorDrawable(0). The same pattern appears in AlertDialogSelectSmsTemplateFragment.onActivityCreated and AlertDialogServiceStarCalculationRuleFragment. A zero ARGB int is fully transparent, so nothing is broken at runtime. The problem is only readability: the literal looks like a placeholder or a mistake, and one of the files needs a Chinese comment to explain that it makes the background transparent. I will use the platform constant Color.TRANSPARENT. It has the same value and says what it means, which is better than adding comments or a project-level constant.

Each file needs an import of android.graphics.Color. No ordering or lifecycle placement changes, and requestWindowFeature still runs before content is set. Since the value is identical, behavior is unchanged. There is nothing meaningful to test beyond the dialogs still showing without an opaque window background.